The view binding classes look up their views through a nested R.ViewIds class rather than the standard R.id resource IDs that the build generates for layouts. The binding for the statement layout, like the others, should use the standard view IDs. Then it matches the project's generated resources and the lookups point at the IDs defined in the layouts.

Today StatementActivityBinding imports com.bl.twd.R.ViewIds and reads each ID from it: m_cancle_tv, m_content_tv, m_name_tv, m_sure_tv and m_xieyi_tv. Every view resource ID in an Android layout lives under R.id, so this nested class is an odd indirection. I want the bindings to reference R.id directly. The same switch is needed across the other binding classes, such as OptionItemBinding, AdapterTypeBinding, NoteDialogBinding and DialogOptionMarkBinding. Some of them import ViewIds and some write R.ViewIds inline, so I change both forms. Here I drop the ViewIds import and keep the existing R import.

The lookup logic stays as it is. Views are still fetched in field order, and the labeled missingId block still breaks on the first null, so the error names the first missing view, beginning with m_cancle_tv. I keep the names exactly as spelled, including m_cancle_tv and m_xieyi_tv, because they have to match the layout. Whether anything else still uses ViewIds needs a look before I drop it. A test should inflate the layout, check that bind succeeds, and check that removing a view makes the error name the right ID.